The ringtone options screen works, but its code is hard to read and risky to change. Variables have meaningless or misleading names: a single-letter file, a field named for storage that actually wraps write-settings, a lambda parameter called "the", and an upper-case local used as an action code. Raw numbers and strings stand in for platform constants: API levels, a download status, a toast duration and a settings intent action. I want this cleaned up so the intent of each line is clear, with the screen's behaviour exactly the same as today.

The activity mixes several naming problems. The `WriteSettingsHelper` instance is stored in a public field called `storagePermission`, even though it is used for `isWriteSettingsAllowed`, `openWriteSettings` and `checkWriteSettings`, which have nothing to do with storage. That is confusing next to `hasStoragePermission` and `mediaAccess`. The ringtone file built from `AppUtils.getRingtoneFilePath` is called `k` in three places: the ringtone setter, the notification setter and the contact-picker result. In two switch-based methods the action code is a local named `HASHVALUE_STORAGE`. Smaller cases are `_selectedFilePath` for what is really an image URL, `getIdContact` for a contact id, `wordcenter` for a toast message, and `the` for the boolean in the permission dialog callback.

Magic values make the conditions harder to check than they should be. `Build.VERSION.SDK_INT < 33` and `>= 29` are the Tiramisu and Q boundaries, so I will use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`. Those compare exactly as the literals do. Toasts pass `0` as the duration, and an existing comment already explains that this is `LENGTH_SHORT`. Naming the constant makes that comment unnecessary, so I will drop that sentence. The settings intent uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS", which is what `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` holds, so that needs the `android.provider.Settings` import. The download check compares `downloadManager.query(downloadId)` with `64`. I want `ThinDownloadManager.STATUS_NOT_FOUND` there, but I must confirm that this constant exists in the library version we use and equals 64. Otherwise a new download would never start, or would start when it should not.

I am renaming identifiers in place and not extracting helpers, even though the two copies of the "build ringtone file, pick `Uri.fromFile` or `FileProvider` by SDK" logic invite it. Merging them would change structure at the same time as names and make review harder. A pure rename plus constant swap can be checked line by line for equivalence. In the pre-Q branch of the ringtone setter, `uri1` is computed again from the same path as `uri`. I will pass that expression straight into the second `insert` call and keep the call itself, because dropping it would change what gets written to the content resolver. Whether that second insert belongs there is a separate question for later.

The renamed field is public. No other source file is being touched, so before renaming `storagePermission` I need to search the whole project, layouts and any reflection or data-binding expressions included, for references to it. Any I find would break the build or fail silently. The constructor order in `onCreate` stays the same: both helpers are still created before `initViews`, as the existing comment requires, because the update-section calls reach `hasMediaAccess`. Only the field name changes.

The edge cases are about equivalence. The SDK boundaries must stay strict less-than 33 and greater-or-equal 29. The action switches must still map the same four strings to 0 through 3 and fall back to -1. The alarm path choice still depends on the action being 2. The toast durations must still be short where `0` was used and long where `LENGTH_LONG` already appears.

There is no new behaviour to test, so a test should pin down the existing behaviour around the swapped constants. First, `requestStorageAndDownload` shows the permission dialog only below API 33 when read access is missing. Second, a download is queued only when the query reports not-found. Third, `resumePendingAction` still routes each last-clicked action to the right setter. A compile over the whole project is the main guard for the field rename.